A room's security and privacy screen lets you choose who may join: invite only, ask to join, or anyone. It has no way to see or set the room's address, though. An admin who opens a room to everyone cannot give it an address that others can resolve to find it. The screen should show the room's current address under the join options, and it should offer a way to edit that address and save it.

Today SecurityAndPrivacyNode shows a radio row for each join rule and applies the chosen rule to the JoinedRustRoom straight away. Under the rows there is only a failure message. The flow node resolves its single Root target with an empty plugin list, so the screen has no way to ask its parent to navigate anywhere. I want a tappable row titled "Room address" under the radio rows, with the room's canonicalAlias as secondary text when it has one. Tapping it should open a separate edit screen. The node should not navigate by itself. It should get a Callback plugin with editRoomAddress(), found with filterIsInstance, the same pattern other nodes use. Then SecurityAndPrivacyFlowNode owns the backstack and pushes a new EditRoomAddress target, which it resolves through createNode.

The edit screen uses a presenter over the room and the client, plus the shared RoomAddressField. On success it navigates up, so Root shows again. The alias line should then update from the room info, which I probably need to confirm refreshes after a save. A room with no alias shows only the title. I also need new strings for the title and the save failure. The test should drive the whole flow: tap "Room address", type a local part, wait for Save to become enabled, and save. It should then check that a second account resolves the alias to the room, and that the alias text appears back on the security and privacy screen.